When the falling red packet dialog request returns a response that is neither a success nor flagged as an API failure, the callback currently gets neither success nor failure, so callers are left waiting. Any non-successful response should report a load failure with its code and message.

Right now, after picking the request by `sourceType`, the code calls `handleDialogInfo` when `response?.isSuccess` is true. It calls `callback?.onLoadFailed` only when `response?.isApiFailed` is true. A response that is neither successful nor marked `isApiFailed` falls through silently, and the comment even documents that gap. The fix I want is to treat any non-null response that is not a success as a failure and pass its `code` and `msg` to `onLoadFailed`. I could widen the `isApiFailed` notion instead, but that probably lives in shared response code and would touch other callers. Checking `response != null` keeps the change local.

The null case stays as it is. An unrecognised `sourceType` still sends no request and leaves `response` null, so the callback still gets nothing, and I trim the comment to say only that. A test should check that a response with `isSuccess` false and `isApiFailed` false now reaches `onLoadFailed` with its code and message. It should also check that an unknown `sourceType` still invokes neither callback.